The reader's paragraph buffer no longer fits the code around it. It still expects a separate part storage object to find each part's text file. It still talks to the old reader screen, the old download queue and task types, the old debug config, and the old indexer listener and result names. The paragraph lookup helpers and the callbacks it drives already find a part's text through the part itself. The buffer should line up with them: same behaviour for fetching, indexing, downloading and preloading paragraphs, but with nothing extra handed in when it is constructed.

Today ReaderParagraphBuffer holds a final PartStorage, takes it in its constructor, and asks it for every part's file through storage.getPartFile(part). That happens when fetching a paragraph, waiting on indexing, counting paragraphs, finding a paragraph by id, and the percentage lookups. It passes the same storage into ParagraphIndexer.requestParagraph, getParagraphCount, findParagraphAtProgress and findParagraphAtPosition. The new ParagraphIndexer takes only the Part and resolves the file with part.getTextFile(). ParagraphPercentageCallback and BufferInitTask also use part.getTextFile() and no longer touch buffer.storage. So the storage field has no remaining purpose, and every call that passes it is against signatures that no longer exist.

The simplest route is to drop the field and the constructor argument and use part.getTextFile() wherever a file is needed. I could keep storage as a thin wrapper around the part, but that only adds an indirection that nobody else uses. Keeping it would also let the buffer and the indexer drift apart on which file a part maps to. Callers that construct the buffer with three arguments still need a look, because they have to switch to the two-argument form.

The rest is alignment with renamed collaborators. The listener and the readerListener parameter become ReaderController instead of ReaderScreen, and CachedParagraph takes a ReaderController as well. The class implements PartIndexer.IndexListener and WeakReferenceSet.StronglyHeld, so the overrides become onPartFileIndexed and onPartFileRemoved. Their bodies stay as they are and are still guarded by partListener and destroyed. Downloads are built as PartDownloadTask with NetworkRequestQueue.Priority.LEVEL_4 and a NetworkRequestCallback. The task name stays the class's simple name plus the part id, so two downloads of the same part still share a name. The target is now part.getTextFile(), not the text URL, so I should check that PartDownloadTask expects a file there. The debug flag reads DevSettings.isEnabled(). The indexer's types become ParagraphInfo and ParagraphProgress, and indexPartFile now takes a second boolean, which I pass as false. I still need to confirm that false keeps the current blocking, in-place indexing on the calling thread.

Two spots change behaviour, and I want to be explicit about both. CachedParagraph loses its parser parameter and builds its text with a no-argument TextTagHandler, so the paragraph id and image getter no longer reach the tag handler. The getter is still passed to HtmlParser.fromHtml, and I need to check that images and tag links still render. In downloadParts, StoryDownloader.downloadParts gets a null callback instead of a PartsDownloadCallback. The offline branch still calls clearParts(). The online branch now has nothing that reacts to completion, so whatever PartsDownloadCallback did with the pending parts list needs a look, and probably a replacement.

Some edge cases must keep working. A file that exists but is not indexed is still indexed, or waited on, on the calling thread. A missing file still triggers a download before the fetch or percentage lookup. An unknown percentage position still returns 0.0. A paragraph count with no index still reports -1. findParagraphIndex still returns the first exact id match, or -1.

Tests should pin down a few things. The buffer resolves the same file that ParagraphIndexer does for a part. A missing text file enqueues exactly one download named after the part id. A part whose file exists but is unindexed gets indexed before the paragraph is served. Index and removal events after destroy() are ignored. An empty paragraph is still cached as a single newline.